Image uploads always go wherever the Qiniu SDK's own zone detection sends them. There is no way to point them at a specific upload host, such as one of our own (host:port, plain http). Uploads should use a configured host when one is set, and keep the SDK's automatic zone choice when none is.

UploadService runs upload tasks on an executor with a retry rejection handler. As far as I know, each task builds its Qiniu Configuration with only a recorder, so zone selection is always left to the SDK. The missing piece is a single switch that pins the upload endpoint. I'm adding ServerConfig.uploadHost, null by default. I'll also add a static helper, configuration(recorder), that starts from a builder with the recorder. When uploadHost is non-null it adds a FixedZone built from that one host. Otherwise it leaves the zone alone, so the null case behaves as it does today.

I put this in one helper rather than have each task read ServerConfig itself, because the rule stays consistent that way. The task classes that currently build their own Configuration still need a look, and they need to switch to this helper. A test should check both branches: with uploadHost null the built configuration uses the SDK default zone, and with it set the zone is a FixedZone for exactly that host. The recorder should be passed through in both cases.